When recovery finishes, or when the error says the file is already contained, the recovering screen schedules a delayed navigation. If the user leaves the screen before the delay ends, that navigation still fires on a destroyed activity, opening the finish page or returning home unexpectedly. This can also keep the activity alive longer than it should. Pending delayed actions should not run once the screen is gone.

Today, in both the "Contain" error branch and onRecoverSuccess, the code creates a new main-looper Handler on the spot and posts returnToHome or openFinishPage with a 2000 ms delay. Because each Handler is anonymous and thrown away, nothing keeps a reference to it. That means onDestroy cannot cancel the queued runnable. If the user backs out during those two seconds, the method reference still holds the activity and runs afterwards, opening the next page after the activity is gone.

My fix is to keep one final Handler field bound to Looper.getMainLooper(), post both delayed actions through it, and call removeCallbacksAndMessages(null) in onDestroy next to presenter.detach(). Passing null clears every pending runnable at once, so I don't need to track separate Runnable fields for each path. I am keeping the delay and the toast behaviour unchanged. A test should destroy the activity within the 2000 ms window after success or after the "Contain" error, then check that neither openFinishPage nor returnToHome runs. The normal path, where the activity stays alive, should still navigate after the delay.